The Android plugin code for the Unity bridge has small redundancies that add noise and draw lint warnings. In the ad ID lookup, parameters get copied into final locals only so the worker thread can use them, and the result code uses a boxed Integer for no reason. Clean these up without changing behaviour.

In getGoogleAdId, the activity argument is cast into a final unity_activity. The game_object and method arguments get copied into final return_object and call_method, and only so the background Runnable can capture them. Declaring the parameters final does the same job, so I rename the parameters to return_object and call_method and mark them final. The body keeps using the same names, so nothing inside the thread changes. The result code is an Integer that is set to 0, maybe bumped to 1, and then concatenated into msg. A primitive int gives the identical "0:" or "1:" prefix with no boxing.

The same kind of tidying applies in the sibling classes: a boxed Boolean in the other GoogleAdId, a redundant cast and empty-string concatenation, a pointless ternary in DefinitionFactory, and a static constant reached through an instance in MemoryChecker. There is no behaviour change to pin down. A test should only confirm that the message passed back still takes the form res_code, colon, id, with 1 when limit ad tracking is on.